When an image upload finishes, the sync code swaps the old temporary attachment id for the server-assigned id in the matching booking, report, absence or notice record. It currently rebuilds the regular expression that matches the id for every record it checks, and again for the replacement. With many records carrying attachments, this is wasted work on every upload. The matching should be prepared once per uploaded image and reused across all records. Which records are updated and how their id lists are rewritten must stay exactly the same.

Today the code builds idEntry as a plain String: a leading comma or start anchor, the quoted id, and a lookahead for a comma or the end. Inside each of the four module branches it loops over every record with attachments. For each record it calls Pattern.compile(idEntry) just to run find(). When there is a match, it calls aids.replaceAll(idEntry, ...), and String.replaceAll compiles the same expression again. So the expression is compiled once per record scanned, plus once more for the record that gets rewritten, even though the id does not change during the loop.

I plan to compile idEntry once into a Pattern, right where the string is built now, and use it for both steps: idEntry.matcher(aids).find() for the test and idEntry.matcher(aids).replaceAll("$1" + newid) for the rewrite. The Pattern cannot be a static field because it depends on the id of each image. I could keep one Matcher and reset() it for each record, but a fresh matcher is cheap and easier to read, and the costly part is compilation, not creating the matcher. Matcher.replaceAll reads the replacement the same way String.replaceAll does, so "$1" + newid is handled exactly as before.

The behaviour has to stay the same. The id must match only as a whole entry of the comma list, so "-1" is still not found in "-17". Pattern.quote still wraps the id, so any regex metacharacters in it are taken literally. Only the first record that contains the id is updated, then the loop breaks. A module string that matches none of the four branches still uploads with no record change. The four branches call different save methods (Save versus save) and that stays as it is. Only the way the pattern is obtained changes.

A test should cover an id list such as "-17,-1,-3" with id "-1". It should check that only the middle entry is replaced and that "-17" is left alone. It should also cover the id as the first and as the last entry, and a list with no match, which must leave the record untouched and unsaved. A second record that also contains the id must not be changed, since the loop stops after the first.